The user-center code no longer builds. Call sites and callback implementations use names that don't match the APIs they target. In particular, the home page presenter implements the topic-list callback as `onResult`, which the interface doesn't declare. Everything should compile again, and topic data should still reach every page.

In `UCenterClient`, `setCallback` stores the listener and passes it to `bindCallback`. That name probably no longer matches what `BaseClient` offers, so I switch it to `registerCallback`; I still need to confirm that `BaseClient` really exposes that method. `TopicListCallback` declares only the abstract `onTopicsLoaded`. `UCenterUserPresenter`, however, builds an anonymous `TopicListCallback` that overrides `onResult`, so it can't compile.

The home page presenter implements the callback as `onResult`, not `onTopicsLoaded`. Forcing every page onto one name would mean touching more call sites. Instead I give `onTopicsLoaded` a default body that forwards to `onResult`, and I give `onResult` an empty default. That way, a page that overrides either method receives the list. Whatever dispatches results must call `onTopicsLoaded`; a direct `onResult` call would skip pages that override `onTopicsLoaded`, and I still need to check the dispatch path in `loadHomeData`. The list may contain null entries when the combined request fails, and forwarding passes them through unchanged. A test should check that a callback implementing only `onResult` receives the same list, nulls included, and that one overriding `onTopicsLoaded` still works.